In the shop list (the screen opened from the shop name on the home page), a shop that was closed shows "停业" with its stop-time range. If the shop reopens and the list refreshes, the badge turns green "正常", but the old stop-time range stays on screen. A reopened shop should show no stop time, so merchants are not misled about its status.

The bind code in CompaniesListAdapter sets tv_state_info only when getClosedownState() is 2: grey oval, "停业", and the stop time. Any other state just sets the green oval and "正常" and never touches tv_state_info, as the comment itself says ("leaves tv_state_info as it was"). RecyclerView reuses holders, and a refresh rebinds the same rows. So the text from a previous closed binding survives on a row that is now normal. I could hide the view in the else branch, but then the closed branch would have to make it visible again. Clearing the text to an empty string in the else branch is the smallest fix. It matches how the view is already filled, and it covers every non-2 value, not only 1. I update the comment to say the field is cleared.

For the test, I mark the second shop in the fake server's "orgs" records as closed with a stop-time range. Then I open MyShopActivity through its controller and check that both "停业" and the range appear. Next I flip closedownState to 1 and pause and resume the activity, which is probably what triggers a refresh. I then wait until "停业" disappears and assert that the range is gone too. That checks a rebind after reopening, which is exactly where the stale text showed up.